When a request fails or the response can't be read, the connector swallows the exception and carries on. It then either crashes on a null response or returns a partial or empty body as if everything worked. The HTTP client's connections are also never released. Failures should surface as clear errors, and the client should always be shut down afterwards.

Today sendRequest catches every exception from client.execute and drops it, so it returns a null response. handleExceptionalStatus then runs on null, probably failing with a NullPointerException instead of a meaningful error. The read loop has an empty IOException catch, so a broken stream silently yields whatever partial text sb holds. Nothing ever calls client.getConnectionManager().shutdown(), so each call leaks its connection manager. I'll have sendRequest throw StopException(4098, "Request failed!"). The read loop will throw StopException(4098, "Failed to read response!").

For cleanup, I'll wrap the send/status/open phase in a try that catches StopException, shuts the manager down and rethrows. The finally after reading also shuts down, once br exists. I'm catching only StopException there. I'm assuming openResponseEntity and handleExceptionalStatus throw only that, which I should still check. Tests should pin down three things: an execute failure raises the 4098 StopException, a mid-read IOException raises it instead of returning partial text, and shutdown happens on both success and failure.